Several views in the playback loader are sized with bare `-1, -1` literals when they are attached to the player container. A reader has to know that `-1` means match-parent. The same kind of magic numbers sits across the app. The code should spell out the framework constants so the intent is obvious, with no change in behaviour.

In `PlaybackLoader`, two views get their size from `FrameLayout.LayoutParams(-1, -1)`. One is the `PlayerView` inflated from `custom_exo_player`. The other is the `SurfaceView` that feeds `SurfaceCallback`. Both values are `ViewGroup.LayoutParams.MATCH_PARENT`, so each view fills its parent. This is a readability cleanup that runs across the project. Other places are getting the same treatment: `View.GONE` instead of 8, `Toast.LENGTH_SHORT` instead of 0, `LinearLayout.VERTICAL` instead of 1. In those files some comments that only explained the number are being trimmed.

I'll refer to the constant through `ViewGroup.LayoutParams` and not through `FrameLayout.LayoutParams`. Either path works, and `ViewGroup.LayoutParams` is the class that defines it. That means `ViewGroup` has to be imported in this Kotlin file, and I still need to check whether it already is. The change is purely symbolic and the bytecode stays the same, so there is no edge case. A test only needs to confirm that both playback paths still show a full-size video view.